Requests that carry only a single id each define their own one-field proto wrapper. Leaving a guild uses a dedicated message just for the guild id. These requests should share one common single-value body, so the set of near-identical message types stops growing.

GuildMemberQuitRequest builds its body from GuildMemberQuitMessage and puts the guild id in its id field. The only data sent is that guild id, since the server knows who is quitting. Other single-id requests already use ValueRequest, a generic wrapper with a value field: the user-id queries that used UInt32Box and UInt32Wrapper, and the new manor detail request. Guild requests that send two ids are moving to UIntPairMessage. Keeping one bespoke message here would leave the odd one out.

So I am swapping the body type to ValueRequest and the setter from setId to setValue. The message type constant and writeBody stay the same. It only works if ValueRequest encodes the value under the same field number that GuildMemberQuitMessage used for id; that needs a check against the proto definitions. A test should serialize a quit request and confirm that the guild id comes out in the expected field and bytes.